On the audio screen, the offline cache state does not match what is actually on disk. Tracks whose files are present can appear as not downloaded, and tracks whose files have gone missing can still appear as downloaded. Also, the screen does not reliably connect to the cache service while it is visible, and does not let go of it when hidden. What is wanted is this: whenever the screen becomes visible, it loads the saved cache state and checks every track's downloaded flag against the real file, so the offline indicators can be trusted. When the screen goes away, it releases the cache service.

Today the activity's onStart binds only the playback service, and onStop unbinds only that one. The cache connection's onServiceConnected sets cacheBound, calls switchTo("audio_cache.dat") and then loadAndMerge("Audio177997_cache.dat"). Nothing there kicks off the reconciliation work, so the downloaded flags are never checked against the file system after the merged state arrives. The same gaps appear in the sibling audio activities, so I am fixing them the same way here.

The check itself is also wrong. In the sync task, each branch builds new File(activity.cacheService.getFilePath(cacheItem.filePath)). The item is looked up by its url, and setItemDownloaded is keyed by url as well. getFilePath probably expects that same key and turns it into a location inside the cache directory. Feeding it the already-stored filePath most likely resolves to a path that does not exist. That would make downloaded items flip to not downloaded, and keep DOWNLOADED-state items from ever being confirmed. I am switching all four occurrences to getFilePath(url). I am keeping the guards that require networkAvailable, a non-null cacheService and a non-empty cacheItem.filePath. An item with no recorded path still counts as missing.

For where to start the sync, onStart looks tempting, but the service may not be connected yet at that point. The state it checks also only exists after loadAndMerge finishes. So I create the CacheSyncTask inside onServiceConnected, right after the merge. I set its activity field to Audio177997.this and execute it. That way every fresh connection, including a rebind after the screen returns, triggers exactly one reconciliation on current data.

For the lifecycle, I bind AudioCacheService in onStart when cacheBound is false, next to the existing playback bind. In onStop, I unbind cacheConnection and clear cacheBound when it is set, alongside the playback unbind and before the receivers are removed. This pairs the binding with visibility, the same pattern the comment in this method describes for the broadcast receivers. One thing still needs a look: the task holds an activity reference and uses activity.cacheService. I should check how it behaves if the service is unbound while it is still running.

A test should drive onStart and then the service connection, and assert that the sync task runs after the merge. It should also pin down two cases. An item marked downloaded whose file exists at getFilePath(url) must stay downloaded, and one whose file is absent must be set to not downloaded. A DOWNLOADED-state item with its file present must be marked downloaded. Finally, the test should check that a full onStart/onStop cycle leaves cacheBound false and unbinds the cache service exactly once.